The account business class exposes its three cancellation calls (check whether the account can be cancelled, request the USER_DELETE verify code, delete the user) through types with unclear names, `beg` and `bew`, and a bare `.b(...)` call. Readers cannot tell what these return or do, and the class does not match sibling business classes that return standard RxJava streams. The three methods should expose ordinary RxJava Observables, with plain map semantics, and behave exactly as they do today.

Right now each method in AccountBiz builds a UserApi from RetrofitFactory.getDomainRetrofitType1(), calls the endpoint, and turns the wrapped call into a stream with toObservable(). The return type is `beg<...>`. In deleteUser the response goes through `.b(bew<CancellationRespV3, CancellationRespV3> { ... })`, which resets UserSession.userInfo, clears the login token and account name, persists the user and then returns the same response. From how it is used, `beg` looks like an Observable and `.b` with `bew` looks like a map over a one-argument function, but nothing in the names says so. That is the whole problem.

I'll switch the imports to rx.Observable and rx.functions.Func1, change the three return types to Observable, and write the transformation as `.map(Func1<...>)`. I prefer this over adding a wrapper or a typealias. A typealias would keep two names for the same thing, and the other business classes (UserInfoBiz, PolicyBiz, GuestBiz) and the Retrofit API interfaces are moving to the standard names in the same way. The lambda body stays as it is, so the local session is still cleared only when a successful response arrives. An error is passed on and the stored token is left alone.

IAccountBiz has to declare the same Observable return types, or the overrides will not compile. That interface probably still uses `beg`, so it needs a look. Callers that subscribe through the unclear method names will also need checking. A test should confirm that deleteUser emits the very response it receives, after logintc and the account name have been cleared. It should also confirm that a failing deleteUser call leaves the session unchanged, and that the other two methods emit the API results unmodified.